A conversation's detail screen can only show each message as a bare line of text. It reads a "text" field straight out of untyped JSON and throws everything else about the message away. Screens built on this base cannot show messages any other way, such as with a sender or media, without rewriting the loading and list code. I want messages loaded as typed message data and kept on the conversation. Each message should be drawn by a component that a screen can swap out, while the opening line stays at the top and a refresh still replaces the old messages.

Right now `refresh()` in BaseConversationDetailFragment calls `Api.call` itself with a `TypeToken<ListData<JsonObject>>`. It keeps only `it["text"].asString` from each item and appends those strings to the adapter's rows, after clearing everything from `firstDataItemIndex` onward. The adapter is a text-rows adapter seeded with the opening string, so every row is a plain TextView. Any other field on a message is lost. A message without "text" probably fails at `asString`, and a subclass has no hook to render messages differently.

The fix has two parts. The first is where the data comes from. The fetch should go through a typed chat messages service that returns `ListData<ChatMessageData>`, reached through `conversation.getMessages(...)`. Each page item is wrapped with `Conversation.item(conversation, it)` and stored in `conversation.items`. That way the conversation owns its messages instead of the fragment holding loose strings. The second part is how rows are drawn. ConversationMessagesAdapter becomes a mixed adapter: the opening line is still plain text, and any `Conversation` row goes through a `ComponentBinder<Conversation, *>`.

I pass the binder in through a `protected open val messageBinder` whose default is `ChatTextMessageBinder()`, so subclasses only override that one property. I could subclass the adapter per screen instead, but that would mean re-declaring `adapter` and duplicating the row-type logic. Because `adapter` is `by lazy`, the binder getter is read once, on first use of the adapter. An override should still not depend on state that is set up later than that.

Some things still need a look. Conversation needs a mutable `items`, an `item` factory, and a `getMessages` method that takes the handler and the id; I should check how it delegates to the service. Any subclass that read `adapter.rows` as strings also needs checking. A test should show that after a refresh the first row is still the opening string. Every later row should be a Conversation rendered by the binder. Two refreshes in a row must not duplicate messages, and an error should still reach `DialogUtil.showError`.